Trace calls in the conversation code and the push handlers go through a second helper class, TraceUtils2, instead of the project's main trace utility. Having two parallel helpers with the same start/end API is confusing. It also means trace sessions from these paths may not be handled the same way as the rest of the SDK. Every conversation API method and push handler should open and close its trace through the main trace utility. Trace tags, log text and all caller-visible behaviour should stay exactly as they are today.

Every public operation in ConversationImpl follows the same shape. It declares a null TraceWrapper, then calls TraceUtils2.startTrace("[TAG] Conv") inside a try and logs an "[API] ..." line with the cid. It then does its checks and starts an IMTask, and in the finally it calls TraceUtils2.endTrace(trace). Methods that use this shape include updateTitle, updateIcon, updatePrivateExtension, updateLocalExtras, updateTag, both updateExtension overloads, updateExtensionByKeys, remove, updateToVisible, quit, getMessage, the two message-fetching helpers, updateNotification, stayOnTop, updateOwner, quitSilent, disband and setOnlyOwnerModifiable. The push handlers and updaters use the same pattern with their own tags, for example "[TAG] ConvPri start", "[TAG] ConvNotify start", "[TAG] MsgReceSts start" and "[TAG] MsgInfoPush start".

The problem is not in any single method. The problem is that these call sites depend on TraceUtils2, a second helper, rather than on the main TraceUtils. I want one entry point for tracing so that all trace sessions go through the same code and nobody has to wonder which helper to use.

One alternative is to keep TraceUtils2 and have it delegate to TraceUtils. That would be a smaller edit, but it leaves two names for one job, and new code would keep picking the wrong one. Since TraceUtils uses the same call shape, I'd rather switch each call site directly: the import, the startTrace call and the endTrace call. The tag strings, the trace.info and trace.infoWithTag messages, and the control flow all stay as they are.

The first thing to confirm is that TraceUtils.startTrace takes a String and returns a TraceWrapper, and that TraceUtils.endTrace accepts a TraceWrapper. Otherwise the swap won't compile, or it will compile with a different meaning. The finally blocks also pass along a trace that can still be null if startTrace throws, so I need to check that TraceUtils.endTrace tolerates null the way the current helper is relied on to. Several methods return early from inside the try. updateTitle and updateIcon return for type 1 conversations. getMessage returns when messageId is 0, the fetch helper returns when the limit is non-positive, and updateToVisible returns for any status other than HIDE. On all of these paths the finally still runs, so the trace is still closed. Nothing about that changes with the swap.

Beyond this class, the same replacement is needed in the push handlers and updaters: ConversationPrivateHandler, ConversationPrivateUpdater, ConversationInfoHandler, MessageReceiverStatusHandler, MessageReceiverStatusUpdater, MessageInfoHandler and MessagePrivateTagHandler, and probably other files too. I should search the whole project for TraceUtils2 so that no reference is left behind. After that, it is worth deciding whether TraceUtils2 itself can go.

For tests, the thing to pin down is that trace behaviour is the same as before. Each API call and each push handler should open the same traces with the same tags and close them. That should hold on the normal path, on the early-return paths, and when the body throws. Callback results should stay the same: immediate success for an unchanged tag or notification flag, failure for messageId 0 or a bad limit, and the login checks. A compile-level check that no TraceUtils2 references remain would also catch any site that was missed.